Sound handling on this screen leaks players and carries stale state into the next screen. The shared looping player is freed only while it is playing, so an idle or paused one, including the one made when the screen opens, is never released. The click sound pool made when the screen opens is replaced without being released, and it is not freed when the screen closes. The sound on/off flags also survive the screen, so after coming back the first tap on a sound can turn it off instead of playing it. Free these resources properly, and make every new screen start with all sounds off.

Today ReMP only acts when Mp.isPlaying() is true. Then it stops, resets and releases the player and sets Mp to null. Any player that is not playing is left alone. That covers the unprepared one made in onCreate, and the fresh MediaPlayer that the sound-off branch for onOf_Sound1 creates just before calling ReMP. Each of these stays allocated. In onCreate, sp is overwritten by a new SoundPool while the pool made earlier in the method is never released. onDestroy calls ReMP and cancels the timer, but it neither releases sp nor clears the onOf_Sound1 through onOf_Sound6 flags. These flags probably outlive the activity, since they have to be reset by hand, which is why a returning user finds them still set.

I will change ReMP so it releases any non-null player and calls stop only when the player is playing. I prefer this to adding release calls at each call site, because ReMP is already the single exit point and its doc comment already promises that Mp is null afterwards. The null check is essential now, because Mp can be null much more often than before. Calling isPlaying on null would throw a NullPointerException, and the catch only swallows IllegalStateException. The sound-off branch now ends with Mp null, so its comment needs updating, and the doc comment on ReMP has to describe the new behaviour. In onCreate I release the earlier pool before creating the new one. In onDestroy I reset all six flags to 0 and release sp. L1, L3 and L5 need the same treatment.

A test should check several things. ReMP called twice in a row, or with Mp null, must not throw. After a sound is toggled off, Mp is null. After the activity is destroyed and recreated, every flag is 0, and the first tap on a sound starts it.